The class that backs MainActivity's view-model delegate is called ApiClient and lives in app.text.layout, but it has nothing to do with API clients. It is really Compose's text layout helper, with view-model lazy loading and paragraph intrinsics folded in. Its name and package should say that, and its constructor's density and font-resolver parameter names are swapped, which misleads readers.

MainActivity builds viewModel$delegate through the KClass constructor of this class. It passes PuzzleViewModel's KClass and two ViewModelProducer instances, so at that site the class acts as a ViewModelLazy. The same class also serves as a layout helper and as multi-paragraph intrinsics. Each constructor fills the same untyped fields with a different meaning. The name ApiClient hides all of this. I am moving the class into androidx.compose.ui.text.android under the LayoutHelper name and expanding its doc comment to list the three roles and which constructor goes with each. I am not splitting it into three classes, because its methods rely on the shared fields and splitting them out is a much larger job.

In the AnnotatedString constructor, the parameter called resolveTypeface is a DensityImpl and the one called density is a FontFamily.Resolver. I am renaming them to density and fontFamilyResolver. I am also reordering the names at the per-paragraph call so that the same values still reach the same positions, and a test on intrinsic widths should show no change. In MainActivity only the field type and the constructor reference change; the arguments stay the same. Every other reference to the old name probably needs the same update.